The order-operation view is hard to read because its local names mislead. In the choice-list click handlers and in the pass/fail option builder, the variables are called "tenant" even though they hold selectable options, not tenants. The picture-pick result uses "layoutPics" and "d", and the upload loop uses "b". There are also redundant casts on adapter lookups. I want these names to say what they hold and the needless casts gone, so later fixes to selection and upload code are easier to review. Nothing the user sees or the server receives should change.

Both choice-list click handlers in this view work the same way. They read the previously chosen item from resultView's tag and get the tapped item from the adapter. They return early if the two are the same object. Otherwise they clear choose on the old item, set it on the new one, and copy value into checkState when the item is a BaoDianPayType. Then they refresh the adapter and store the new item in the tag. The logic is fine to read once you decode it, but the names work against the reader. "localTenant" and "tenant" suggest a tenant entity, while these are AppCfgRes.ChooseValue options such as pay types or pass/not-pass. The builder that creates the "通过" and "未通过" entries reuses the same misleading "tenant" variable.

I'm renaming rather than restructuring. The two handlers are near-duplicates, and pulling them into a shared listener is tempting, but that changes structure and would need more careful checking of how each resultView and adapter is wired. Names alone remove most of the confusion at no risk. So the old tag value becomes lastChoose and the tapped item becomes chooseValue. In the builder, the reused local becomes choice. The comments about identity comparison and about checkState only moving for BaoDianPayType still read correctly with the new names, so I leave them as they are.

In the picker result, "layoutPics" holds the paths that are new to the section, so newPics fits. The loop variable "d" becomes photo. The filtering stays as it is: empty paths and paths already in localPics are skipped, a single section's pics are replaced, and a multi section gets the new paths inserted at index 0. The existing comment's example does not describe the behavior: in a multi section, ["a", ""] plus picks ["b", "a"] becomes ["b", "a", ""]. In the upload loop, "b" walks picAdapter.getData(), and each element is a picture section, so section is the honest name. The title-to-key chain and the picsCount-driven pulling from urls keep their exact strings and order. The comments stress that the titles must match buildPicSections and that both loops must walk the data in the same order, and renaming the variable touches none of that.

I'm also dropping the casts on adapter.getItem and picAdapter.getItem. This only compiles if those adapters are declared with their element type, so that getItem already returns ChooseValue or TitleAndPicRvBean. That is probably so for a typed BaseQuickAdapter subclass, but I need to check the declarations of adapter in both handler scopes and of picAdapter before relying on it. If either one is raw, the cast has to stay. The cast on lastChoose stays either way, because getTag returns Object.

There's little room for edge cases, since control flow is untouched. I do need to make sure no new name shadows a field or another local in the same scope. In particular, choice, section and photo must not already be declared in those methods, and chooseValue must not clash with anything visible inside the anonymous listener. The anonymous classes capture resultView and adapter, which must still be effectively final. That holds, since I'm not reassigning them.

No other files need to change, because all the renamed identifiers are locals. For verification, the build passing is the main check. Beyond that, a quick pass should confirm that behavior is unchanged. Tapping a different option should move the highlight and update checkState. Tapping the same option should do nothing. The pass/fail list should start with "通过" chosen and checkState "1". Picking duplicate photos should not add them twice. The upload parameters should still group URLs per section under the same keys as before.